The list-item base holder manages its modules through a ModuleManager imported from the unnamed package, and it calls single-letter methods on it: b, a, d, f, e and c. Nobody can tell what these calls do without opening the manager. The holder should use the ModuleManager in the commonui component package through methods whose names say what they do, the same way BaseFragment does. Module handling should behave exactly as it does today.

BaseViewHolder keeps a `modules` field typed as the ModuleManager from the unnamed package. Each override delegates to it behind a surgeon dispatch check: register with a class goes to b, register without a class goes to a, getModule goes to d, getRealModule goes to f, getModuleSize goes to e, and clearModules goes to c. The names say nothing, so anyone who reads the holder has to guess which call fetches a proxy and which fetches the real module. BaseFragment is also moving to the ModuleManager in com.taobao.movie.android.commonui.component. It registers through registerProxy and reads through getProxy, getModule and getModuleCount. The holder should use the same class and the same vocabulary.

I swap the import and rename the calls one for one. b(controller, cls) becomes registerProxy, a(controller) becomes registerModule, d becomes getProxy, f becomes getModule, e becomes getModuleCount and c becomes clear. The mapping needs care because the holder's getRealModule must call getModule, not getProxy, and BaseFragment follows that same pairing. I leave the surgeon hook ids "33" through "36" and their early returns unchanged, and the same goes for the cls-null branch, so patch dispatch keeps working. Probably the field's type or how it is constructed follows from the import, but I still need to check where `modules` is created.

I also need to confirm that the commonui ModuleManager really has registerModule, registerProxy, getProxy, getModule, getModuleCount and clear with matching signatures and behavior, and that nothing else still depends on the unnamed copy. A test should register a controller both with and without a class. It should then check that getModule returns the proxy, getRealModule returns the real instance, and the count goes back to zero after clearModules.